When the phone's language is Turkish, opening a private chat fails. The conversation screen cannot work out the conversation type from the chat address because of how Turkish upper-cases "i". Chats should open the same way whatever the device language is. We also want a test that covers Turkish, so this does not come back.

ConversationActivity reads the last path segment of the intent's data, upper-cases it with the default locale, and passes it to ConversationType.valueOf. In a Turkish locale, "private" upper-cases to "PRİVATE" with a dotted capital İ. That matches no enum constant, so valueOf throws and the screen never comes up. The code that builds the URI has the mirror problem: it lower-cases type.getName() with no locale, so an "I" there could turn into a dotless "ı". Both case conversions should use Locale.US. These are machine identifiers, not text shown to people, so they must not depend on the user's language. I prefer a fixed locale over reworking the enum lookup because it keeps the existing mapping intact. Other toUpperCase or toLowerCase calls in the project may need the same check.

The test sets the default locale to tr-TR and starts a private chat with startPrivateChat. It then builds ConversationActivity from the started intent and checks that btn_right1 is GONE, since only group chats get the right button. It restores the previous locale in a finally block so other tests are not affected.